The secured-card fragments in this module keep their bindings, adapters, view models, injected theme model and key helper methods private. A unit test can only drive them through the full lifecycle. For SCCHubFragment I want tests in the same module to be able to seed state directly: the selected account, credit info, the wallet-sheet and auto-pay deep-link flags. Tests should then call the account-binding, account-loading, statements and mobile-wallet paths and assert on the binding and adapter. The other fragments that tests touch need the same reach. No runtime behavior should change.

Today SCCHubFragment holds binding, headBinding, adapter, themeModel, scraViewModel, walletSheetPending, selectedAccount, creditInfo and autoPayDeepLink as private members. bindAccount, launchMobileWallet, openStatements and loadAccountDetails are private too. The comments in these methods carry behavior worth testing. bindAccount uses only the first active card and, with no active cards, keeps the previous selectedAccount. openStatements does nothing without a selected account that has an identifier. loadAccountDetails treats the credit score block as belonging to an active account. None of this can be reached from a test without inflating the whole screen and faking every callback, so these private members are the obstacle.

I am widening these members to internal instead of public or wrapping them in a test hook. Tests in the same module can then see them, but the API outside the module does not grow. A @VisibleForTesting annotation on top would document the intent. Plain internal fits the other fragments I am touching, and it is enough. I am not opening everything. transactionsAdapter, concatAdapter, walletSheetShown, setupCreditScore, viewModel and creditScoreViewModel stay private, because the tests I have in mind assign or read only the listed members. Widening a lateinit var to internal also lets a test assign binding directly, which is the point. A test that reads an unassigned lateinit still throws, so tests must set it up first.

The same widening applies across the sibling fragments. TransactionSearchFragment gets binding, adapter, viewModel and themeModel. CreditScoreDetailFragment gets binding, themeModel, viewModel and bindHistoryList. TransactionDetailsFragment gets viewModel and transactionAdapter. SCCAutoPayFragment gets recurringPaymentInfo, viewModel and modalDialog. UpdateCreditLineFragment gets viewModel and submitCreditRequest. Only visibility changes, so no caller breaks. I should still check that nothing elsewhere relied on the names being private, for example a same-named member in a subclass or extension.

Tests should pin the behaviors the comments describe. bindAccount with zero active cards leaves a preset selectedAccount untouched, and with several cards it picks the first. openStatements with a null account, or one with no identifier, does nothing, whether isAutoPay is true or false. bindHistoryList binds nothing when currentScore is null. It drops reason codes whose reason is null or empty. submitCreditRequest sends null or empty amounts as zero, so firstAmount "" with secondAmount "150" becomes parseAmount("0") and parseAmount("150").